Billing callbacks in the event handler still cast their payload to the old subscription billing helper, and they get the response-code label from it. The billing logic has been consolidated into one billing class in the billing2 package. So these disconnect and setup-finished paths have to work with that class. Otherwise the listener lookups cast to the wrong type, and billing events stop reaching their listeners.

In DelegatingHandler, the default branch for service disconnection casts `payload` to SubscriptionBillingHelper, calls `getProductBillingClientListener()`, and forwards `onBillingServiceDisconnected()` when a listener exists. The setup-finished branch first invokes the NoArgCallback target when the response code is 0. It then makes the same cast and formats the code with `SubscriptionBillingHelper.describeResponseCode`. After that it serializes the BillingResult through GsonHolder. The billing code is moving to BillingManager in billing2. The ad-load task is already switching its BillingHelper references to BillingManager.queryProducts, so the objects handed in as payload will probably be BillingManager instances. Any cast to the old helper would then fail.

I'm keeping this a straight retarget and not adding an adapter that keeps both types alive. I swap the import, cast to BillingManager in both places, and use `BillingManager.getBillingResponseName` for the label. The null check on the listener, the response-code-0 gate and the Gson serialization all stay as they are. I still need to check that BillingManager exposes `getProductBillingClientListener()` and a static `getBillingResponseName(int)` with matching semantics. I also need to confirm that nothing else still builds these events with the old helper as payload. A test should dispatch both event types with a BillingManager payload and a stub listener. It should assert that the disconnect callback fires, and that the setup path passes the named response code and the JSON along. It should also cover the null-listener case.